The network-showed-up callback (the meteo station listener) is typed against coil's ComponentRegistry$Builder, an unrelated image-loader class, instead of the meteo station it actually comes from. Listeners such as DatasyncControllerImpl$3 should receive the real meteo station type, so the code reads correctly and stays type-consistent.

Today NetworkForecaster$MeteoStation$Listener declares onNetworkShowedUp(ComponentRegistry$Builder). NetworkForecaster holds its mMeteoStation as that coil type, the JS handler casts its owner to it, and DatasyncControllerImpl stores it in the same way. The object passed in is the meteo station that fired, which is why DatasyncControllerImpl$3 and NetworkForecastListener unregister themselves from it so they fire only once. Naming a coil builder there is misleading, and it ties the net package to an image library for no reason. I'll retype everything to NetworkForecaster$MeteoStation: the interface, this implementation's override and import, NetworkForecaster's field and constructor call, the handler cast, DatasyncControllerImpl's field, and the Kotlin NetworkForecastListener, which has to use backticked names.

Keeping a type alias or an adapter would preserve the confusion, so a straight rename is cleaner. Every implementor must be changed together or it stops compiling. The override's parameter type changes, but the body is untouched. Any other callers of removeListener or checkOnNetwork probably need the same update. A test should check that a listener receives the station, unregisters itself, and fires only once.